Several fragments, including the dispatch summary screen, call `getLifecycleActivity()` to reach their host activity. That is not the standard accessor on `Fragment` or `DialogFragment`. The affected screens need to get their host activity the usual way, so they build and the summary popup menu and back-to-list navigation keep working.

In the dispatch summary fragment, `getLifecycleActivity()` is used in two places. One gets the layout inflater service when the summary popup menu is built. The other finishes the current activity after starting `DispatchListActivityMobile`. These classes extend `Fragment` or `DialogFragment`, whose accessor for the host is `getActivity()`. `getLifecycleActivity()` probably does not resolve on these classes, or resolves to something other than intended. I will switch each call to `getActivity()` and leave the surrounding logic alone. I am not adding a wrapper helper, because the standard call is direct and already familiar.

The same substitution is needed in the settlement, fuel-up, order, docs, maintenance, contacts and dispatch-charges fragments, plus any other files that use the call. `getActivity()` can return null when the fragment is detached. In `OrderMobile` one call is already wrapped in `Objects.requireNonNull`. Calls made from constructors or field initializers will still get null there, so those spots need a separate look. A test should confirm the project compiles, the summary menu opens and inflates, and the exit path returns to the list and finishes the activity.